When the native ad adapter's load is asked for a self-render native ad, it quietly does nothing. No request is made and no result callback is sent, so the caller waits forever. The load should fail promptly with error code 12000 and a clear message saying self-render native is not supported.

Right now loadNative builds an ATNative, sets its local extras and calls makeAdRequest only when isNativeAd() returns false. When isNativeAd() is true, execution falls through to the trailing computeRatio call and returns. That path reports no success and no failure, and the comment even says so. The mediation layer probably waits on a callback or a timeout, so this case reads as a hang rather than a clear unsupported format.

The smallest fix is an else branch on the same condition that calls callLoadFail with a GMCustomAdError carrying code 12000 and "self-render native is not supported". I also update the comment to match. I'm keeping the existing condition and the computeRatio line exactly as they are. A test should check that when isNativeAd() is true, callLoadFail fires exactly once with that code and message and makeAdRequest is never called, and that the false path behaves as before.